Several views in the app still cast the result of every findViewById call by hand, for example in the picker item view's initView and getCameraView, and in the state view's error and loading setup. These casts are redundant, clutter the code and get flagged by lint. The explicit casts on these lookups should go, with behaviour left exactly as it is.

Right now initView in CustomWXItemView looks up mImageView, mVMasker, mCheckBox, mCheckBoxPanel, mVideoTime and mVideoLayout, and casts each result to the field's type. That includes a cast to plain View for v_masker, which adds nothing. getCameraView does the same for tv_camera. The QGBStateView setup code casts refresh_tv and tv_loading to TextView in the same way. These casts are probably left over from before findViewById became generic, when it returned View. Now the compiler infers the type from the assignment target, so the casts are noise and the IDE and lint keep pointing at them.

I'll just drop the casts and keep each assignment as it is. Adding a shared helper or moving to view binding would be a much larger change than this cleanup calls for. Because the target types are unchanged, a wrong view type would still throw ClassCastException at the assignment, as it does today. This rests on a compileSdk where findViewById is generic, which I should confirm in the build config. I should also check that no call site uses the result without an assignment target, where inference would fail. No new tests are needed. A successful build plus the existing item view and state view screens rendering as before covers it.